The balance/contrast control's screen-reader actions don't work as accessibility actions. There are nine: reset, plus increase and decrease for each of four sections. They are built with a project-local entry type rather than the framework's custom accessibility action type. Whatever reads them expects the framework type, so TalkBack users probably can't reach these actions from the control. The actions should be real framework custom accessibility actions. They must keep today's labels, order and behaviour, so assistive-technology users can reset and adjust each section without touch gestures.

Today the invoke path in BalanceContrastHandler fills a nine-slot array of ActionEntry. Slot 0 is the reset action. Its label comes from config.getString("reset_sdr"). Slots 1 to 8 are increase/decrease pairs for sections 0 to 3, labelled from each section's JSONObject "increase" and "decrease" strings. Each entry wraps a TransformChangeAction built over the same six MutableState fields (onReset, onIncrease, onDecrease, onSectionAction, onSectionReset, onSectionDone). Its last argument is the slot number. Slots 5 to 8 are first built into local variables and only stored afterwards, and the comments note that their action indices still match their slots.

The trouble is the element type. ActionEntry is our own class, not Compose's CustomAccessibilityAction. Anything that hands this array to the semantics layer as custom actions is handing over the wrong kind of object. So the actions probably never reach accessibility services in a usable form. I want the array and every entry to be androidx.compose.ui.semantics.CustomAccessibilityAction, built directly with a label and an action.

I could keep ActionEntry and convert the array to the framework type at the point of use. That adds a mapping step and keeps two types that mean the same thing. Building the framework objects where they are created is simpler. The label expressions, the TransformChangeAction arguments and the fill order all stay exactly as they are. Only the element type and the constructor change. I'll also keep the odd pattern of building slots 5 to 8 into locals before storing them, since it does no harm and the indices stay matched to slots.

Edge cases carry over unchanged. The code still assumes sections has at least four elements, and sectionList.get(3) fails otherwise. Every label still goes through Objects.requireNonNull, so a missing "reset_sdr", "increase" or "decrease" string throws rather than producing an unlabeled action. I am not changing either behaviour here.

The action half has to fit the framework constructor. TransformChangeAction is being moved off kotlin's Function0 onto Action in its own file. I still need to check that this interface is what CustomAccessibilityAction accepts, and that invoking it returns the Boolean the framework expects. Its documented dispatch should not change: action 0 and unknown actions call ho1.j with 3, and actions 1 to 8 call ho1.i. The same move to framework types also touches AlertLayout, which switches its density field and constructor parameter from ScreenDensity to Density, still using getDensity() to turn dp to pixels. Any remaining references to ActionEntry or ScreenDensity elsewhere need a look so nothing still builds or expects the old types. The new import in this file is the only other local edit.

A test should pin the array at nine CustomAccessibilityAction entries in fixed order. The label of entry 0 should equal the config's "reset_sdr" string. Entries 1 to 8 should alternate increase/decrease labels taken from sections 0 through 3. Invoking each entry should trigger the TransformChangeAction whose index equals its slot, so a test can check that entry 0 goes down the reset path and entries 1 to 8 go down the section path. It is also worth recording what happens with fewer than four sections or a missing label, so that any future change to that behaviour is deliberate.